The shared helper base class for the login, me-tab, my-cars and certification tests has an unclear name, TmeBase. The test comments also carry "Job N" labels that mean nothing to a reader. Give the base class a descriptive name and drop the job labels, so the suite reads on its own.

CertificationTest extends TmeBase. TmeBase is the abstract helper class whose javadoc says it serves LoginTest, MeTest, MyCarsTest and CertificationTest. It holds helpers such as meTab() on top of AppTestBase. The name says nothing useful. The comments above each test start with "Job 13" through "Job 17", which tie them to a numbering that means nothing inside the code. The descriptions after the labels already say what each test checks.

I'm renaming the base to MeTestBase, since every user works with the me tab, and moving its file to match. A rename is lighter than splitting the helpers or folding them into AppTestBase, and it leaves the behaviour alone. All four subclasses have to switch their extends clause, and each "Job N:" prefix goes, with the rest of the comment kept. No test logic changes, so the existing tests are the check. They should compile against the new name and pass as before. Any other references to TmeBase still need a search.